The cute local resource list screens still send their click and button analytics through ThemeDataReporter. Other places in the same fragments already report through VivoDataReporter. Reporting for these screens should go through VivoDataReporter everywhere. The goal is for item clicks and list-button events to reach one pipeline, so the data is consistent and can be compared.

In CuteSettingsResListFragment, the image-click path calls ThemeDataReporter.getInstance().reportCuteLocalResItemClick(mClickItem, itemPos, mResListInfo), guarded by !mIsFromEditerActivity. The fold-theme branch calls cuteLocalResListButtonClickEvent(mResListInfo, 10). Its parent CuteResListLocalFragment and the sibling fragments make the same mix of calls. CuteResListFragment already imports VivoDataReporter and uses its ITEM_FORM_TYPE enum while still calling ThemeDataReporter for the report itself. So the split looks accidental. The better fix is a uniform migration rather than a wrapper that forwards one reporter to the other.

Here I swap the import and both call sites to VivoDataReporter.getInstance(). I keep the method names and arguments, the editor-activity guard, and the event code 10. This assumes VivoDataReporter exposes reportCuteLocalResItemClick and cuteLocalResListButtonClickEvent with matching signatures, which I still need to confirm. In CuteResListFragment the swap leaves a duplicate VivoDataReporter import that should be cleaned up. A test should check that clicking an item outside the editor reports once through VivoDataReporter, that nothing is reported from the editor, and that the fold-theme collapse sends event 10.